The binding classes' static inflate factory methods return the result of DataBindingUtil.<T>inflate wrapped in a redundant cast to the binding type. The explicit type argument already gives the method the right return type. The extra casts clutter the code and probably trigger redundant-cast warnings during builds. The cast should go, across all binding classes, with no change in behaviour.

Right now two inflate overloads, LoginMainFragmentBinding.inflate(inflater, root, attachToRoot, bindingComponent) and the overload that passes null and false, call DataBindingUtil.<LoginMainFragmentBinding>inflate with an explicit type witness. They then cast the result back to LoginMainFragmentBinding. Because the witness already fixes the generic return type, the cast adds nothing at compile time and nothing at runtime. It only produces redundant-cast noise. The same pattern appears in OrgListItemBinding, HomeTaskItemBinding, ExecuteFragmentBinding, OrgListFragmentBinding, ActivityTaskListBinding, ActivityMineFragmentBinding, ExecuteOrderLayoutBinding and probably other binding classes, so they all need the same edit.

I could have kept the cast and dropped the type witness instead, but the witness is the more explicit form and keeps inference unambiguous. So I remove the cast and keep the witness. The layout ids, root, attachToRoot and bindingComponent arguments stay exactly as they are, and so do the annotations and the bind overloads. Nothing about the returned object changes, so there are no edge cases beyond making sure everything still compiles. A test only needs to confirm that each inflate overload still returns a non-null instance of the expected binding type for its layout.